The main-thread task that reports a preview surface error to the Dart side keeps fields it never uses: a kind, and an untyped target that it casts only when it runs. It should hold just the surface provider and the error value. That way the task says plainly what it carries, and a wrong target fails when the task is built, not later on the main thread.

Right now MainThreadTask stores kind and target as public fields. Only run() looks at target, and it casts it to PreviewSurfaceProvider there to reach api.registrar and systemServicesManager. Nothing in the task reads kind. I plan to replace both fields with one typed final provider field, and to do the cast in the constructor. I keep the three-argument constructor so callers that post the task stay unchanged, even though kind is then dropped. The provider itself is also shrinking, since it no longer carries a texture id. So the task depends only on api and systemServicesManager, which matches what run() sends.

One edge case is that a non-provider target now throws ClassCastException on the caller's thread instead of the main thread. A null target is still accepted and only fails in run(). I still need to search for anything that reads task.kind or task.target. A test should pin down that run() sends, on CAMERA_ERROR_CHANNEL, the list of the provider's systemServicesManager and the value.